The leaderboard tracker only reacts at the moment a screen opens or a chat line arrives. Anything that only becomes ready a little later, or that depends on time passing, is never picked up. The tracker should also notice those later changes, so the leaderboard stays current without needing another chat message or screen.

Today LeaderboardTracker hooks into screen events, which is probably where it inspects AbstractContainerScreen contents, and into ClientReceiveMessageEvents.CHAT, which passes the message text to onChatMessage. Both are one-shot triggers. If the data the tracker needs is not ready at that instant, it is likely missed. That could be container slots that fill in after the screen opens, or pending state that should expire. I believe this is the cause, but I should confirm it in the handlers. I'd rather not add sleeps or retry chains inside the existing callbacks. The cleaner fit is a per-tick check.

So I register ClientTickEvents.END_CLIENT_TICK and point it at a new static onClientTick method. The handler has to be cheap and do nothing in the common case. It must cope with no player or level, with the screen being closed, and with a screen other than the one being tracked. It should act only once per pending item, so the same data is never recorded twice. The existing screen and chat handlers probably need to hand over pending state for the tick to finish. A test should check that data arriving a few ticks after the screen opens is captured exactly once. It should also check that ticks with nothing pending change nothing.